The notice-board list adapter for teachers names its TextViews su_name, exam_d, exam_t, start_time and end_time. These look copied from an exam or subject adapter and say nothing about the notice fields they actually show. This makes the code confusing to read and maintain. Rename them so each name matches the notice field it displays, with no change in behaviour.

In getView, TeacherNoticeAdapter inflates list_notice and binds five views: notice_tit, notice_desc, not4Result, notice_Sdate and notice_Edate. Each is filled from the matching getter on DataModelNoticeBoardTeacher: getNot_title, getNot_comm, getNot_for, getNot_s_date and getNot_e_date. The bindings are correct, but the local names are leftovers that point to subjects, exams and times. A reader has to map exam_t to the "notice for" field, and that kind of mismatch is how wiring mistakes creep in later. I'm doing the same cleanup in the sibling adapters (the student variable in TeacherAdapter, the logout-named preferences in TeacherClassRoutineAdapter) and in ComposeMessageTeacherActivity.

I'll name each local after the model getter it receives: not_title, not_comm, not_for, not_s_date and not_e_date. Deriving the names from the data model is better than deriving them from the layout IDs, because IDs like not4Result are themselves unclear. It also keeps each setText line visibly paired with its getter. This is a pure rename of method-local variables, so nothing outside getView is affected, and the view IDs, inflation and return value stay exactly as they are. Nothing else has to change. There is no behaviour to test beyond confirming that the list still renders each notice's title, description, audience and both dates in their original positions.